The effect-views test in EffectViewsTest iterates over effect configuration folders, but it silently skips every config whose type is "paste". Those poster-style effects are never rendered or checked, so a broken paste effect would go unnoticed. The test should exercise paste configs the same way it checks stuff_body and filter effects.

Right now the loop reads the config's "type". For anything except "paste", it builds a StuffView when the type is "stuff_body" and a BFWithFilterView otherwise. It calls setLabels and setBodyContent through BodyCanvasController, idles, and lays the view out with 75, 100 and the config "width". It then asserts the layer height matches the config "height" and that the pixel at width/2, width*2/3 is non-zero. Paste configs fall through the guard untested, probably because no view was wired up for them when the test was written.

I want to drop the guard and choose the view with a nested ternary, so paste maps to PosterView. The view creation stays a single expression and the shared assertions stay in one place, which is better than duplicating the block in a separate branch. One thing still needs a look: PosterView must implement BodyCanvasController, or the cast fails at runtime. Paste configs also need valid "width", "height" and "view" keys. With the guard gone, the same height and centre-pixel checks will cover paste effects.